The Amazon Drive item parsing does not build, because reading required keys from the JSON can raise the checked org.json exception, which the two parsing methods neither catch nor declare. Parsing should compile, and a malformed item should surface as a clear failure to callers.

AmazonDriveItem.fromJson and ContentProperties.fromJson read required fields with getString and getLong. Android's org.json declares JSONException as a checked exception, so these methods fail to compile as written. Their javadocs say that id, name, kind, modifiedDate and status, plus all three content property keys, are required. I could catch the exception inside and return null or a partly filled item, but that hides bad server data and goes against the stated contract. Instead I import JSONException and declare it on both methods, so a missing or badly typed key reaches the caller.

Callers of either fromJson probably need a look, since each must now catch or declare JSONException. A test should check that a complete FILE item parses with contentProperties filled and that a folder keeps contentProperties null. It should also check that dropping any one required key raises JSONException and does not return an object.